This observer imports collection, lazy and reference helpers from packages whose names are unclear (collections.CollectionHelper, core.Lazy, lambdas.ObjectRef) instead of the Kotlin runtime classes the rest of the app relies on. That makes the file hard to read, and the build depends on helper names that don't match the real library. The imports and call sites should point at the real Kotlin standard library types. Other files are getting the same cleanup, so naming stays consistent across the codebase. Runtime behaviour must stay exactly as it is.

ResultObserver is a multi-purpose Observer that branches on a type field. In two branches it casts the emitted value to a Uri. If it is non-null, it wraps it in a one-element list via CollectionHelper.listOf, hands it to addPhotos on the forum or reply fragment, and calls savedState.f("PHOTO_URL"). Another constructor stores a Lazy as extra. The type-7 constructor stores a ChallengeActivity and an ObjectRef. Any type above 6 falls to the default branch, which forwards owner, the ref and the Boolean to ChallengeActivity.o. None of that logic is at fault. The problem is only that the helper types come from packages with unclear names rather than from kotlin.collections.CollectionsKt, kotlin.Lazy and kotlin.jvm.internal.Ref.

I could keep thin local wrappers around those helpers. But the neighbouring view models, adapters and click listeners are moving straight to CollectionsKt, ArraysKt, FlowKt and BuildersKt, so pointing at the stdlib directly is the consistent choice. The listOf call keeps its one-element semantics. The ObjectRef in the type-7 constructor parameter and the default-branch cast becomes Ref.ObjectRef. I still need to confirm that Ref itself resolves with the imports in place, and that ChallengeActivity.o accepts that exact type.

A clean compile is the first check. Beyond that, a test should pin down three things. A non-null Uri on the photo branches yields a single-element list and clears "PHOTO_URL". A null Uri leaves both untouched. Type 7 and above still reach ChallengeActivity.o with the same ref and Boolean.